The exception handlers in MaxVarService, and in the small registry-starting class, name their caught exceptions inconsistently. Some use names derived from the type, like sqlexception, remoteexception, exception and exception1, and the numbered ones look like leftovers. This makes the catch blocks noisy and harder to scan or compare. Please bring these handlers to a single, short, conventional naming style across the affected classes. Error codes, rethrown MXSystemException arguments, printed stack traces, the exit on registry failure and the silent close-cleanup must all behave exactly as they do today.

Two lookup methods in MaxVarService have the same structure. One returns varType and caches it in htMaxVarType. The other returns value and caches it in htMaxVar under varName + "/" + orguid. In both, an SQLException is turned into an MXSystemException("system", "sql", args, ...), where args holds the error code as a string. A RemoteException only has its stack trace printed. The finally block closes resultset and statement, each in its own try that swallows any Exception. Each caught variable carries a long type-derived name, and the second cleanup handler is suffixed with a 1, which suggests the names once had to be unique in some wider scope.

I will rename every caught variable to e. In Java a catch parameter is scoped to its own block. That means sibling catches, and the two separate try blocks in finally, can all reuse e without clashing with each other or with resultset, statement or the method's locals. This is a purely cosmetic change. A bulk search-and-replace is risky because "exception" occurs as a substring elsewhere, so I will edit each handler directly and check that every reference inside a block changes together with its declaration. In particular, getErrorCode() and the cause passed to MXSystemException must point at the renamed variable. MXCreateRegistry has the same pattern in its RemoteException handler, which prints the trace and calls System.exit(1), so I will update it too for consistency.

No behaviour changes, so there is nothing new to test. A clean compile is the main check, since a missed reference would fail to build. Any existing tests that cover SQL failure mapping should still see the same error-code argument and the same wrapped cause.